Undoing a canvas resize goes wrong when several canvases are resized together or when successive resizes are merged into one undo step. With scale or move, every canvas is put back using the ratio from the last canvas processed. With anchor, every canvas's members are shifted back by the last canvas's offset. After a merge, the resolution goes back only to the intermediate value, not the original one. Undo should return each canvas's contents, positions and resolution exactly to their state before the first merged resize. Otherwise a multi-canvas resize cannot be reliably reverted.

Right now doWork loops over every changed canvas and writes its results into fields that each iteration overwrites. In SCALE or MOVE mode the transform field gets a new RectangularTransform built from that canvas's width and height ratios. In ANCHOR mode dx and dy get that canvas's extra space times the anchor weights. Undo then loops over the canvases again. For scale and move it uses transform.createInverse() for all of them, and for anchor it translates every member by -dx and -dy. Both values come from whichever canvas was processed last. When all canvases share one size this happens to work. When their sizes differ, every canvas except the last is put back with the wrong ratio or offset.

Merging adds another problem. The merge method copies the earlier action's oldBounds so that one undo goes back to the first size, but it leaves oldResolution alone. A merged undo therefore restores the resolution recorded just before the later resize, which is the intermediate one. The inverse transform is also only the later action's ratio. So even with one canvas, undoing a merged scale would not undo the first step's scaling. createInverse can also throw NoninvertibleTransformException if a ratio is zero.

My fix for scale and move is to stop depending on the stored transform during undo. Undo already has the per-canvas old size in oldBounds and the old resolution in oldResolution. Before calling setResolution, I take a clone of the canvas's current dimension converted to pixels at its current resolution. I also take the recorded old bounds converted to pixels at oldRes. The inverse for that canvas is then oldPixels over curPixels for width and height. This is correct per canvas. It also covers merged actions, because oldBounds then holds the size from before the first resize, so the ratio runs all the way back. The transform field can stay, since doWork still uses it inside the loop. Its comment should say it describes only the last canvas. The current-size snapshot has to be taken before setResolution, or the pixel conversion would use the restored resolution.

I considered storing a transform per canvas in a table. I decided against it because that would bring back the merge problem: the later action's transforms would only undo the later step. Computing from recorded sizes avoids that. For anchor mode, the offset depends on the anchor weights and on the extra space at the time, not simply on the sizes. So there I do record it per canvas, in a table keyed by canvas ID and rebuilt on each doWork run like the other two tables. Undo reads that canvas's entry and translates by its negation.

In merge I also copy r.oldResolution alongside r.oldBounds, so the old sizes and old resolutions describe the same starting state. Undo still assumes doWork has run and filled these tables. A missing entry gives null and throws, as before. Division by a zero current width or height would no longer raise NoninvertibleTransformException. Instead it would produce a non-finite ratio, so a degenerate current size still deserves some thought.

Tests should cover three cases. First, two canvases of different sizes scaled, and separately moved, to a common new size: after undo, each canvas's members should be back at their original positions and sizes. Second, the same two canvases in anchor mode with a non-centre anchor: each canvas's members should return by their own offset. Third, two merged scale resizes on one canvas that also change resolution: a single undo should restore both the original resolution and the original content geometry.